In the order list, a row with an unrecognised order status code or service type can show the wrong status colour, car-type icon or car-type text colour. This happens because a recycled row keeps whatever an earlier order set. Every row should look the same whether it is freshly created or reused. Unknown statuses should show in the grey used for cancelled orders. Unknown service types should show no icon and the default dark text colour.

The adapter's getView reuses convertView, and the two status switches set the text colour of tv_order_state only for the codes they list. Their default branches do nothing, and a comment there even says unlisted codes keep the colour the view already had. The service-type chain works the same way. It sets the tv_car_type colour and the im_car_type_img resource for KC, DAIJIA and the other known types, and it has no final else. In a recycled row, an unknown code or type therefore inherits the icon and colour of whatever order last used that view. That is the classic ListView recycling bug. The text itself is safe, because tv_order_state is overwritten with getOrderStatusStr() after the switches, and tv_car_type gets getOrderServiceProjectStr() unconditionally.

The fix is to make every branch assign every property it controls. I would not reset the views once before the switches. Explicit defaults keep each branch self-contained, and they match the existing style of setting the colour per case. In both switch defaults I use #999999, the grey the cancelled case uses. For an unmatched service type I clear the image with setImageDrawable(null) and set #333333, and I update the comment to say so. I should probably confirm that #333333 matches the row layout's default text colour. A test should bind a known type or status to a view and then rebind that same view with an unknown one. It should then check that the icon is null and that the colours are the defaults.